A checked text field runs its subclass's check over and over on text that has not changed. Each call to isCValid runs it, each call to warn runs it again, and every text change runs it once more to set the colour. For fields whose check is costly or has side effects, that is wasteful and can give inconsistent answers. The check should run exactly once per text change. The validity flag, the red colouring and the warning dialog, including the reason from a rejecting exception, should all reflect that one result.

Right now update, which the existing comment says runs from the constructor, keeps the foreground as validColor on its first run and sets the foreground, and it asks isCValid to decide. isCValid calls check(getText()) and counts a RuntimeException as a failure. warn calls check a third time and pulls the exception message out to build the dialog text. So one field can run check several times for a single piece of text. Callers also cannot count on check being the per-change hook its javadoc will promise.

My plan is to make update the only caller of check. It clears reason, runs check, and stores valid. If check throws a RuntimeException, it sets valid to false and keeps the exception message as reason. Then it sets the colour from valid. isCValid just returns valid, and warn reads valid and reason instead of checking again. Caching is better than memoising on the last text seen, because the change hook is already there and runs on every edit.

There are a few edge cases. If check returns false without throwing, or throws with a null message, reason stays null and the dialog shows no extra line, which matches the old empty-string handling. update no longer fills in validColor lazily from getForeground, so the constructor has to capture that colour before the first update runs. That still needs a look. The javadoc for check and isCValid should say it is called on every change and that isCValid returns the last result.

A test should drive a real subclass such as the version field. A good value should be valid and warn should return false. A bad value should be invalid, turn the text red, and make warn return true while a dialog is answered. A blank versus padded name should flip validity as the text is set.